The constraint lambda that pins an item to the parent's end and bottom is hard to read. It uses letter-named scope accessors like h(), g() and j().d(). Those give no hint which edge is meant, and its imports don't match the sibling constraint files. It should name its edges and parent plainly, as the neighbouring cards now do, and keep the same offsets.

Today constrainEdges takes a layout.constraint.ConstrainScope. It links scope.h() to scope.j().d() with a 15 dp offset through VerticalAnchorable.a_2.a, then links scope.g() to scope.j().c() with 18 dp through HorizontalAnchorable.a_2.a. Both calls pass mask 4. The sibling lambdas, such as the like, avatar and trailing row constraints, are moving to androidx.constraintlayout.compose.ConstrainScope with getTop, getBottom, getStart, getEnd and getParent. Those sibling mappings show h() as the end anchor, g() as bottom and j() as parent. They also call c0_2.a_2.a for the vertical-anchor links and x_2.a_2.a for horizontal ones. I'll bring this file in line and take the ConstrainScope import from the androidx package. The call becomes end-to-parent-end through c0_2 and bottom-to-parent-bottom through x_2.

I could keep the old helper names, but that leaves this file mixing two vocabularies. The offsets 15 and 18, the 0.0f gone margin and mask 4 stay as they are, so layout is unchanged. The doc comment about references reached through scope.j() needs to name getParent() instead. The invoke cast further down is out of view and probably needs the new type too, so I should check it. A test should confirm the item still sits 15 dp from the parent end and 18 dp from the parent bottom.